Visibility calls in the blacklist load task and the message list code pass raw integers (0 and 8) to setVisibility. This is hard to read and easy to get wrong. These calls should use Android's named visibility constants, with no change in behaviour.

In BlacklistLoadTask's result handling, a result of 1 makes activity.listView visible with setVisibility(0), gives it a white background and attaches a BlacklistAdapter. A result of 3 hides it with setVisibility(8). Those literals equal View.VISIBLE and View.GONE, but a reader has to know that, and 8 is easily confused with INVISIBLE, which is a different value. I'm swapping in View.VISIBLE and View.GONE, so the file needs an import of android.view.View. The values are identical, so behaviour doesn't change. The other branches, the setBackgroundColor(-1) literal and the log line stay as they are, to keep this change focused on visibility.

The same pattern appears in MessageListAdapter's read and unread layouts and in the mark-read and delete click listeners, so I'm updating those together. Other call sites probably still need a look. A test only needs to confirm that the list shows for result 1, hides for 3 and is untouched for 2, as before.